The cover animation listener and the small navigator helpers that toggle the pray, bible and intro views no longer build. They reach the navigator's fragment and content-shown flag through members the navigator does not expose. They should compile against the navigator as it is, and the visibility behaviour should stay exactly the same.

`CoverAnimationEndListener.onAnimationEnd` reads `navigator.fragment.binding` and calls `navigator.isContentShown()`. `MainNavigator` holds its fragment as `mFragment`, and `isContentShown` is a private Boolean property, not a function, so these calls cannot resolve. The extension helpers `prayBibleButtonCoroutine`, `initIntroMessageCoroutine`, `introMessageAiCoroutine` and `emotionBibleVisibilityCoroutine` have the same problem. I could add a `fragment` alias and an `isContentShown()` function to the navigator. Pointing the callers at `mFragment` and the property is more direct and adds no duplicate members.

To do that, I make the `isContentShown` getter public and keep `private set`, since only the navigator's IO check should write it. The emotion helper calls `startIntroMessage()`, so the navigator needs that entry point too, probably delegating to `initIntroMessage`. The listener's logic stays as it is. `fieldEasy`, the nullable `fieldInnerCover` and the outer `fieldCover` are always hidden, with the cover last, and `fieldContent` is hidden only while content is shown. A test should pin down that `fieldContent` stays visible when `isContentShown` is false, and that a null `fieldInnerCover` causes no crash.